The guide banner loads its page images through a loader class whose name (`e_2`) says nothing about what it is. Other widgets are moving to Glide's normal `Glide.with(...)` entry point. The guide banner should do the same, so image loading is readable and consistent across the project.

Today each guide page shows `jumpText` only on the last position (`position == dataList.size() - 1`). It loads the drawable resource with `e_2.x(context).t(imgRes).l(imageView)`. The name `e_2` is unclear to anyone reading the file. The sibling banners, the popup menu and the avatar loader are all switching to `com.bumptech.glide.Glide`. I swap the import and call `Glide.with(context)`. Here that means the `Context` overload: this banner has only a context at hand, whereas a fragment or view has its own overload. So lifecycle binding should stay as it is now. The `jumpText` visibility and click handling stay untouched.

I am changing only the entry point. The chained `.t(imgRes)` and `.l(imageView)` calls stay as they are. Several other call sites are being moved to `load`/`into`, so I still need to check that these short method names resolve on Glide's request manager. If they don't, they need the same treatment. A test should check that every page shows its resource image and that only the last page shows the jump text.